Text primitives no longer fit the shared primitive and outline API, whose methods for tessellation caching, outline kind, point count and point listing now go by different names. Text should again build and behave like the other primitives: callers ask for its point count and its points through the common names getPointCount and getPoints.

TextPrimitive's tessellation routine returns early when the primitive caches its tessellation and has already been tessellated. It then walks each unfilled CharOutline and runs a GlyphTessellator over its points unless the outline reports a particular kind. At the end it sets tessellated from the same caching query. It also exposes getVertexCount, which returns vertexCount, and getAllPoints, which gathers the points of every segment into one array. The shared API now names these isCached, isKindZero, getPointCount and getPoints. So the old calls probably no longer resolve, and the old public methods would probably no longer override the base-class ones. isKindZero is an unclear name. I treat it only as the same test as before and keep the negation exactly as it is.

I rename the calls and the two methods in place and keep their bodies. Keeping the old names as extra wrappers would leave two spellings of one thing. Any callers of getVertexCount or getAllPoints elsewhere still need a look. A test should check that repeated tessellation is skipped when caching is on, that getPointCount returns vertexCount, and that getPoints still returns every point of every segment.